When the profile tab's request for candidate details comes back with anything other than a success status, the tab stays stuck. The spinner keeps going and the screen ignores touches until the app is restarted. Separately, leaving the profile tab before its answer arrives can crash the app. An error should end the loading state and unlock the screen, and a late answer should still save the profile without harm.

Right now `GetProfileDetails.onResponse` only tells the listener anything when the code is 200. Any other status is logged and then dropped. The catch block prints the stack trace and stops there, and that also covers a null body, since the log line throws on it. So `ProfileFragment` never gets the callback that would call `hideProgress`, and the FLAG_NOT_TOUCHABLE set while loading is never cleared. The fix is to route every non-200 status, and any exception, to `onExceptionCaught` with the response message or the exception text. I'd rather not try to handle failures inside the fragment on its own, because only the network layer knows the call has ended.

The second bug is in `hideProgress`, which does `Objects.requireNonNull(getActivity())`. If the user switches to the exam tab before the answer, the fragment is detached, `getActivity()` returns null, and it throws. I'll guard the window call with a null check instead. Probably any other fragment callbacks that touch the activity deserve the same look.

I'll add two tests in MainFlowTest. The first answers the API with an error and checks that the progressbar is GONE and the touch flag is cleared. The second opens the profile, leaves it at once, and then checks that SessionManager ends up with the candidate "Alex" and that the activity is not finishing.